In the person search screen, when a business or partner search comes back with no results, the empty view appears but the rows from the previous search stay in the list. The list should be cleared so users don't mistake old matches for current results.

Right now `showBusinesses` handles a null or empty result by setting `emptyView` on `businessAdapter` and attaching the adapter to `rvPersonList` if it has none yet, then it returns. It never touches `businessList`, so whatever the last non-empty search put there stays rendered. The comment even states that behaviour. The partner branch has the same shape and the same gap with `partnerList` and `partnerAdapter`.

The fix is to clear the backing list and call `notifyDataSetChanged` on the adapter in both empty branches before returning, and to update the comment to match. I'm keeping the lazy adapter attachment as it is. The adapter probably shows the empty view only once its data is empty, so clearing also lets the empty view actually appear. A test should run a search with results and then one with none, for both businesses and partners, and check that the list has no rows and the empty view is visible. It should also cover an empty first result, before any adapter was attached.